The Drive upload failure reasons (no internet, Drive full, file too large, unknown) come from a type named DriveUploadOptions. Each file imports it under a different alias, such as UploadError, DriveErrorType, or the bare name. This makes the failure handling hard to read and search. The failure reason should have one clear name that is used the same way everywhere.

In this file the failure type is imported as `DriveUploadOptions as UploadError`, while `UploadOptions` is also aliased to `UploadCallback` nearby. The name "options" says nothing about an error. The `when (driveState.options)` branch in `onDriveStateChanged` handles NO_INTERNET, DRIVE_FULL and FILE_TOO_LARGE through the alias. Elsewhere the same enum shows up as `DriveErrorType`, as the bare name, or as `UploadError` in the HandleUpload lambdas. I'll rename the type itself to `DriveUploadError` and import it without an alias in every file. Adding yet another alias would only hide the problem.

Behaviour must not change. NO_INTERNET still shows the toast and resets uploading. DRIVE_FULL still sets `backupRequested` before the reset and the tutorial dialog. FILE_TOO_LARGE still only shows `castHelper` and leaves the flags alone. Every user has to move together: `classifyUploadError` and the batch-stop check in DriveUpload, the audio player, the other ListenFragment handler, both lambdas and the dialog test. Nothing should still refer to the old name. The existing tests, such as the drive-full and file-too-large paths in ListenTabDialogsTest, should pass unchanged apart from the name.